The view-binding classes for several screens, among them the personal-info edit screen, VIP upgrade, my orders, bindings for internal leader application, integral detail and mobile binding, look up their child views through R.ViewIds. The project's resource class probably does not expose that nested class, so these bindings probably fail to compile and the screens cannot be built or opened. The wanted outcome is that every binding resolves its view IDs through the standard R.id resource class. The binding and missing-view behaviour should otherwise stay exactly as it is.

Right now each binding's bind method walks its required children inside a labelled block called missingId. For each child it assigns an ID from R.ViewIds, such as R.ViewIds.clNick or R.ViewIds.iv_back, and calls ViewBindings.findChildViewById. It breaks out on the first null, so the code after the block can report which ID was missing. The logic is fine. The problem is the namespace. The resource compiler generates view IDs under R.id, and R.ViewIds is probably not a real generated class, so nothing referencing it will resolve.

The fix is to point every lookup at R.id and keep the same field names: clNick, etNick, ivAvatar, iv_back, mToolbar, tvEdit, tvNick, tvTitle1 and tvTitle2 here, and the matching names in the other bindings. I could add an alias class called ViewIds that forwards to R.id. That would hide the wrong reference rather than fix it and would drift from the layouts. The lookup order stays the same, so the first missing view reported is unchanged. Snake_case names like iv_back, tv_submitApply and et_msgCode must keep their exact spelling, because they mirror the layout XML IDs.

Other binding classes and any hand-written code probably use R.ViewIds too, so the whole project needs a search. The missing-ID reporting after the block, which probably resolves the name from the ID, still needs a look. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout without a required view throws, naming that view's ID.